Showing an error dialog from a fragment with just a title and the error text does not work. That overload calls itself forever, so the app overflows its stack and crashes instead of showing anything. The four-argument overload opens a dialog, but the error text passed in never appears; only the message resource is shown. Fragment callers need a working way to show a title plus the actual error text, optionally under a fixed message, so users can see why an action failed.

In SimpleErrorDialogFragment, show(Fragment, int, String) calls show(listenerFragment, titleResId, errorMsg), which resolves to the same overload. Any call ends in a StackOverflowError. The four-argument overload stores errorMsg under KEY_DATA and never sets KEY_FLOW_ID. The view code calls message.setText(getArguments().getInt(KEY_MESSAGE)), so the error string is dropped. With a message id of 0, setText(int) would probably fail to find the resource.

I'll make the three-argument form delegate to the four-argument one with messageResId 0, meaning "no fixed message". The error string gets its own key, KEY_ERROR_MESSAGE, instead of reusing KEY_DATA. KEY_DATA probably carries caller data back to the listener, and I don't want the message text to mix with that. I still need to check how KEY_DATA is read. I'll also put KEY_FLOW_ID as -1 in the fragment variant. Other callers appear to pass -1 when there is no flow, and the bundle's default of 0 could be taken for a real flow id. I need to confirm how the listener uses the flow id.

The message text has three cases. With messageResId 0 it is just errorMsg. With a resource and no error string it is the resource text alone. With both it is the resource text, a newline, then the error. If both are absent, setText receives null and shows nothing, which is acceptable. Tests should cover these points:
- the three-argument call returns and shows a dialog with only the error text
- the four-argument call shows "resource\nerror"
- a null errorMsg leaves the plain resource text
- the flow id argument is -1